Startup setup in ContextEventTask still registers ConfigManager and the package event listener with the in-house EventDispatcher. The rest of the app is moving its posts and subscriptions to the default greenrobot EventBus, so these listeners would stop receiving events. They need to subscribe on that same bus.

ContextEventTask sets the application context in ContextHolder and initialises SdkLog and ConfigManager. It then registers two subscribers with EventDispatcher.getInstance(): the ConfigManager singleton and a new PackageEventListener built from the package name. Posters such as PointSaver, FirstGuideCard and FreeModeControlView now post to EventBus.getDefault(). If registration here stays on the old dispatcher, these listeners are on a different bus from the publishers and silently miss events. So I switch both register calls to EventBus.getDefault() and import de.greenrobot.event.EventBus. I keep the order, after ConfigManager.init, so nothing reaches ConfigManager before it is initialised. The theme colour handling that follows stays as it is.

There are risks. EventBus finds handlers by its own conventions, so ConfigManager and PackageEventListener probably need handler methods named in its onEvent style. I still need to check them. Registering the same subscriber twice throws in EventBus, so if this task can run more than once, the ConfigManager registration needs checking. A test should post an event on the default bus after the task runs and confirm that both listeners receive it.